The recognizer classes are inconsistent with each other. Each one loads the native library through a differently named entry point, and each uses its own name for the hook that frees a native context. Some of those names are hard to read. The goal is one readable convention used by every recognizer and its Result, so the classes are easier to maintain and review.

Right now JordanIdFrontRecognizer and KuwaitIdBackRecognizer trigger native loading through an unclear `o.c()` in their static initializers. The Sweden and Slovenia classes call `NativeLibrary.init()` or `NativeLibrary.load()`, and Croatia calls `NativeLoader.load()`. The override that frees a native handle has three names across these files: `destroyNative`, `releaseNativeContext`, and `destructEntity`, and Croatia also names its deserialization hook `deserializeEntity`. None of these differ in behaviour. Each static block only makes sure the library is present before any native call, and each hook only calls `nativeDestruct` on the handle it is given. I am moving every recognizer to `NativeLibraryLoader.ensureLoaded()` and to `destruct(long)`, with `deserialize` for Croatia. I am not keeping aliases, because two names for the same hook would bring back the problem I am fixing.

For this file I update the import, the static block, and both `destruct` overrides, the Result's and the recognizer's, so each still frees exactly the context passed in. That rule matters because the Result and the recognizer each release their own context separately. The overrides only compile if the `Recognizer` and Entity base classes declare the new abstract names, and other recognizers probably need the same edit. Comments that mention the old names, like the one in SloveniaCombinedRecognizer, need updating too. A test should build each recognizer and its Result, destroy them, and check that each native handle is freed exactly once.